The article screen observes its content through an unclear helper from an internal Kotlin package, not through a normal lifecycle-aware API. Article rendering should follow the activity lifecycle in a readable, supported way. Only an Article state should populate the page.

In onCreate, after setContentView(root), the activity subscribes to viewModel.contentState by passing it and the activity to p_2.o from kotlin.jvm.internal. The lambda calls populateArticle when the state is an Article. The helper's name says nothing about when it collects or whether it stops when the screen goes away, and it hangs off an internal package that no code should depend on. I will collect the flow myself. I launch in lifecycleScope and wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). Collection is then cancelled when the activity stops, restarts when it comes back to the foreground, and is cancelled when the activity is destroyed.

The body of the lambda stays as it is. Loading and any other non-Article state still leave the content alone, which matches the comment below it. contentState is probably a StateFlow, so after a restart the latest Article is redelivered and populateArticle may run again. It needs to tolerate being called more than once. The import of p_2 goes, and the Lifecycle, lifecycleScope and repeatOnLifecycle imports come in. Other callers of p_2.o still need a look. A test should check that an Article emitted while the activity is started is rendered, and that nothing is populated after the activity stops.